The XML parsing loops in our element classes (PatternFill2, PhoneticProperties, PatternFill, PictureElement, NumVal and others) compare the reader's node type against raw integers such as 15 and 1. That makes them hard to read and easy to get wrong. The checks should name the node kinds they mean, with no change in parsing behaviour.

In PatternFill2, the read loop continues while the current node is not type 15 or its local name differs from elementTagName. Inside the loop it dispatches only when the node type is 1. These are the end-element and element codes of the XmlNodeType scheme used by our XmlReader port, but nothing in the code says so. A reader has to know the mapping to see that the loop stops at this element's own closing tag. I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element instead.

I'm not adding local constants in each class, because the enum-like type already exists in the ms.System.Xml package. Behaviour must stay identical, so XmlNodeType.EndElement and XmlNodeType.Element must have the same values the literals 15 and 1 had. That needs a quick check, as does whether getNodeType() still compares with == and != against them. The same literal pattern appears in many sibling parsers (PatternFill, PictureElement, NumVal, Param, PatternTransition and others), so they should all change together for consistency. Existing round-trip parsing tests should pass unchanged. A focused test could parse a pattern fill that contains nested children and confirm the loop ends at the matching end tag.